The download screen's view binding looks up the list, refresh layout and add button by raw integer ids. These numbers break whenever resources are regenerated, and no reader can tell which view each one means. The binding should refer to the same views through the app's named resource identifiers, so it survives resource changes and stays readable.

Right now DownloadActivity_ViewBinding calls Utils.findRequiredViewAsType with bare constants: 2131296668 for recyclerView, 2131296677 for refreshLayout, and 2131296429 for floatingActionButton. findRequiredViewAsType throws if the id is absent or if the view has a different type. So if these numbers drift from the generated R values, the screen crashes as soon as it is bound. I'm mapping each one to its named id: R.id.list_view, R.id.scroll_view and R.id.f_region_fab_button. That also means importing com.bratetia.cilixingqiu.R.

The binding has to agree with the @BindView annotations in DownloadActivity. That activity and ContentActivity are moving to the same names, and both inflate R.layout.activity_content, so all three places must resolve to identical ids. I considered leaving the binder's literals alone and changing only the annotations, but then the two could disagree the next time resources are rebuilt. A check should confirm that all three views inflate and bind without findRequiredViewAsType throwing.